When someone has never picked a language in the app, it still forces a locale on startup: the device's language, but reduced to a bare language. The app should follow the system settings untouched until a language is actually chosen. A chosen language should still apply as before.

Right now applyLanguage always builds a Locale from getLanguage().getLanguage(), calls Locale.setDefault, and updates the configuration of both the context's and the application's Resources. getLanguage falls back to the device language when the private preferences hold nothing under LANGUAGE_SHARED_PREF. So even a user who never touched the setting gets a language-only locale pinned over the system one. That probably drops the region, which can shift things like date formatting and resource qualifiers.

I'd rather not change getLanguage. Its fallback to the device language is probably still what the settings screen shows as the current choice. Instead, applyLanguage should read the raw stored value from activity.getPreferences(MODE_PRIVATE) and return early when it is null. That way, "nothing stored" means "leave the defaults alone." I also update the class comment to say only a chosen language is applied. A test should check both paths. With no stored value, Locale.getDefault() and the resources' locale must stay as they were. With a stored value, both must switch to it.